After a new product is added and the cash-register list is asked to add it, the search screen waits for a result before adding the first hit to the cart. If that search finds nothing, the pending request stays armed, and a later unrelated search wrongly adds its first result to the cart. An empty result should cancel the pending add.

The search-result handler has two branches. When the result list is empty, it hides searchRv and shows searchEmptyIcon and searchNoResultLayout. Otherwise it fills mCashSearchGoodsAdapter, and if mSyncGoodsIsNeedAdd is set, it posts TAG_ADD_GOODS_TO_CAR_SEARCH with the first item's shop SKU. The flag is set by the TAG_ADD_GOODS_SUCCESS_ADD_CASH_LIST event. The current comment says plainly that an empty result leaves the flag set. That is the bug: the next search the cashier types, however much later, consumes the stale request and adds an item the user never picked.

The smallest fix is to clear mSyncGoodsIsNeedAdd in the empty branch, so any search result, hit or miss, consumes the request. I'd rather do that than add a timeout or tie the flag to a particular query string, because it keeps the rule "one pending add, one search". I'll update the comment to match. A test should pin down three things: an empty search after the event posts nothing; a later non-empty search also posts nothing; and a non-empty first search still posts exactly once.